The scan-jobs test only feeds the scanner a hand-made code such as "car,1" and checks that the car sign page opens. It never shows that a code the server actually issues for a car can be scanned, or that the sign page then displays that car's details. The QR image also fills the whole frame, which may not match the area the scanner really reads. The test should scan the code that the server's car detail returns and confirm that the sign page shows the car's plate, name and rated load.

Right now the scan test builds a frame of SIZE by SIZE gray bytes. It encodes "car,1" across the whole frame with a wide margin of 12, passes it to scan.previewCallback.onPreviewFrame, and only asserts that a CarSignFragment is shown. That proves the routing for one literal string I made up. It does not prove that a real car code, as the server hands it out, takes the user to a sign page with that car's data. If the code format ever drifts away from "car,<id>", this test stays green while real scans fail.

So I want the code to come from the server stub. I add a car through HttpRestService's retrofit service using addCar. The map carries vehiclename 自卸车, vehiclenumber 川A88888, ratedload 20, carrier 1 and projectId 1, which mirrors what the project info → vehicle add screen probably saves. Then I put id 1 on the map and call getCarMessageDetails, reading getBody().getVehicleInformation().getQrCode(). Blocking with toBlocking().first() keeps the test synchronous. Assigning id 1 assumes CompanyServer numbers its first stored car as 1. I'll need to check that against the stub, because a different id would make the detail lookup miss.

The frame itself needs rework. The finder view probably crops the preview to a sub-rectangle before decoding, so a full-frame code may not land inside the read area. I place the code in the lower-right quarter instead. Its side is SIZE / 2 - 10 and the margin drops to 2, so almost all of the image is modules. A pixel counts as dark only when both x and y are at least SIZE - side and the shifted bit is set; everything else stays white. The server code may carry non-ASCII text, so I set CHARACTER_SET to UTF-8. That makes the writer encode it correctly and keeps the decoder reading the same string. Because the crop presumably depends on the finder's measured size, I wait with Launcher.idleUntil until R.id.finder_view has a width above zero before pushing the frame. Otherwise the crop could be empty and the decode would silently fail.

I could have kept the literal "car,1", placed it in the crop, and skipped the server. But that would leave the gap between what the server issues and what the scanner parses untested, and that gap is the point of this test. Hard-coding the server's format in the test would only copy an assumption. The Collections import goes, since the hints now need two entries in a HashMap, and Arrays, Map and assertTrue come in.

The assertions should pin down the whole outcome. The sign fragment must be shown; its failure message includes the code, so a bad decode is easy to diagnose. Steps.shows must find 川A88888 on its view. Launcher.texts of the view must contain both 自卸车 and 20. Those checks prove the sign page loaded the scanned car's detail, not just a blank page.